The bag vehicle screen for an admin bag never talks to the backend. When it opens, it shows whatever plate list the presenter already holds, not the plates actually bound to the bag. Adding or deleting a plate only changes the local list, so the change is lost and the backend never learns of it. The screen should load the bag's plates from the server when it opens. An add or delete should show up only after the server has accepted it, so the screen and the bag stay consistent. The fragment also reads the bag id wrongly, because the id arrives as a String.

Right now `AdminVehiclePresenter.setBagId` stores the id and immediately calls `showVehicles(plateNos)` with whatever is in `plateNos`. The add and delete paths edit `plateNos` in place and report success straight away. Nothing reaches the server, so the list is never real. The API layer now has `fetchBagPlates`, `addBagPlates` and `deleteBagPlate` on the data manager, and there is a request bean carrying the bag id plus either a plate list with matching colours or a single plate number. I'll route all three operations through `subscribe` and touch the local list only inside the success callback, so a failed call leaves the screen showing the last known state.

For loading, the tempting move is to assign a fresh list built from the result. The view seems to hold on to the first list it was given, though, so swapping the reference would leave the adapter stale. I'll clear `plateNos` and refill that same instance. For add, the request sends `plates` and `plateColors` index by index, and the same `plates` list is appended afterwards. For delete, the request sends the single plate at `position`, and `removeAll` then drops it locally. Because `removeAll` drops every occurrence, a duplicated plate number would disappear entirely. Whatever guard already sits at the top of the delete method stays as it is.

The fragment needs a fix too. It read `bag_id` with `getLong`, but the caller passes a String, so the id silently became 0. It should parse the String, with "0" as the default. Tests should check that nothing changes locally before a call succeeds, that a reload keeps the same list instance, and that each request carries the right bag id, plate numbers and colours.